On the client, exceptions that arrive as Axis fault details lose the server's text. getServerMessage() gives an empty or regenerated message instead of the server's, such as a validation error naming a missing active leader. Clients need the real server message and stack trace.

Today OpenAPIException.getServerMessage() always rebuilds the text from the error code, severity and arguments. On the client those arguments are empty. setServerMessage is a no-op, and the client-side constructor throws away the serverMessage and serverStackTrace it receives. APIValidationException overrides getServerMessage() to return mResults. That field stays empty when the object comes from the no-argument constructor, which is probably how Axis rebuilds a fault detail, with setters called afterwards. So the server's validation text never reaches the caller.

I'll have the parent keep the server message and trace in fields. The client constructor will fill both of them and setServerMessage the message, and the getters will prefer them when they are non-null. On the server those fields stay null, so the existing fallbacks still apply: formatting from the error code, the nested trace, or "" with no cause. APIValidationException has its own override, so it has to check the parent's field before mResults as well. Otherwise a deserialized instance still returns "". Tests should cover two cases. One is that the constructor keeps the message and the trace. The other is a real fault, from assetRead or a projectCreate without a leader, whose detail's getServerMessage() contains the server's text.